The ad request class has an unclear name with a numeric suffix. It is also reachable through aliases, so one type goes by several names (AdRequest, AdUnitRequest, BaseAdRequest). The class should simply be AdRequest everywhere: Kotlin and Java code, tests included. Readers and callers then see one obvious name, and nothing suggests that a second variant exists.

Right now the content package declares the class as AdRequest2. A typealias maps AdRequest onto it, with a comment calling it "the fullest" of the family, and AdUnitRequest and BaseAdRequest alias it too. Kotlin callers can write AdRequest, but most code still uses AdRequest2 directly: MediationController, BidRequestBuilder, SourceConfig, MainAdAdapter, AdTask, AdFailureSlot, SourceBidRequest and MediationAdFactory. Java callers like this bidding test also need the real class name, because Kotlin typealiases are invisible from Java.

The fix is to rename the class itself to AdRequest and drop the AdRequest alias. The alias has to go because it would clash with the class name. I keep AdUnitRequest and BaseAdRequest, now pointing at AdRequest, so other code that uses them keeps compiling. Every import, parameter, property, return type and cast (as / as?) of AdRequest2 moves to AdRequest. That includes the Java tests, where the import and local declarations change, here in the request that bid() passes to the SourceBidRequest construction. Behaviour stays the same. The test of success is that the project and its tests compile with no remaining reference to AdRequest2, and that the existing bidding and bridge tests pass unchanged.